The coupon orders screen's view model starts a one-second countdown timer that runs for 24 hours. It only stops when orders load with query status 3. When the screen goes away, the timer keeps ticking and holds the view model. It should stop when the view model is cleared.

Today the constructor of CouponOrdersViewModel builds a CountDownTimer spanning 24 hours with a 1000 ms interval. The timer starts as soon as the view model exists. Per the existing comment, the only place that stops it is loadOrders, when the query status is 3. If the user leaves the screen under any other status, the timer's anonymous callback keeps a reference to the view model. onTick then keeps firing for up to a day after nothing is observing it. That leaks the view model, probably along with whatever it references, and wastes work.

The lifecycle hook meant for exactly this is onCleared, so I override it to call countDownTimer.cancel() before delegating to super.onCleared(). Calling cancel on a timer that loadOrders already stopped should be harmless, so the status-3 path needs no guard. I also update the constructor comment so it says the timer stops in either case. A test should check that once the view model is cleared, onTick no longer runs.